In the multi-choose list, two rows can carry the same text, and they share a single checked flag. Removing one of those rows currently drops that shared flag, so checking the surviving row no longer registers as checked. Removing a row should only forget the checked state when no other row with the same text remains, and a test should guard this.

In CheckAllAdapter, removeItem casts the data to a CharSequence, removes that text's entry from checkedMap unconditionally, and then calls super.removeItem. Because checkedMap is keyed by the text, equal rows share one flag. Removing one of two "Alpha" rows deletes the only entry for "Alpha". A later toggleItem on the remaining row then probably finds nothing to flip, so the row can no longer be checked. Keying the map by position would remove the sharing, but positions shift on every removal and the rest of the adapter probably assumes text keys, so I keep text keys and decide when the key is truly gone.

Before super.removeItem runs, the item is still in items. If items.indexOf(str) equals items.lastIndexOf(str), this is the only occurrence and its flag can go. Otherwise another row still uses the flag, so I leave it. A text that appears once behaves as before. I also update the comment on removeItem to match. In the test, I build a bare adapter, refresh it with two "Alpha" items, remove one, toggle index 0, and assert that checkedMap.get("Alpha") is true. That needs assertTrue, Arrays and the CheckAllAdapter import in the test file.